The config data source no longer fits the shared APIs it builds on. The suspendable use case base now accepts a possibly missing context. The response helper is now read as the `successfulOrNull` property instead of being called as a function. The newsletter status live data may now be absent. The file needs to follow these so the module builds again, with logout, banner refresh and the newsletter status passthrough behaving as they do today.

Right now the logout use case overrides `execute` with a non-null `Context`. Other use cases now override it with `Context?`, so the base signature has probably moved to nullable. The override has to match. The logout body only runs `GJBannerModel.deleteAll()` on `Dispatchers.Default` and never touches the context, so taking a nullable one changes nothing at runtime. The banner refresh calls `getSuccessfulOrNull()` on the response. That helper is now the `successfulOrNull` property, so both the import and the call site switch to it. The chain keeps its meaning: a thrown exception, an unsuccessful response or a missing body returns early and leaves the stored banners untouched.

The newsletter getter returns `GJSharedSettings.newsletterStatusLiveData` typed as non-null. Since the source may now be absent, I widen the declared type to nullable rather than forcing it with `!!` or `requireNotNull`. Forcing it would turn a missing value into a crash. The interface declaration probably has to be widened to match, and callers that observe it still need a look to handle null. Tests should pin down three things. Logout with a null context still deletes every banner. A throwing call, an unsuccessful response or a missing body all keep the existing banners. The newsletter property hands back exactly what shared settings holds, including null.